The content jobs test looks up a tab's list by the fragment's position in the activity's fragment manager. That position is not reliable. The pager may create or keep fragments in a different order, so the test can end up checking the wrong tab, or it breaks whenever the tab setup changes. The news check in particular reads a tab that should not hold "新品上市". The test should find a tab by the tab it represents, not by the order the fragments appear in. The messages test should also confirm that the order-reminder tab shows its "订单提醒" message.

Right now the list helper waits until the fragment manager holds more than `index` fragments. It takes `getFragments().get(index)` and returns the RecyclerView under `R.id.list` in its view. That assumes the manager's list order matches the tab order. With a pager this probably isn't guaranteed, because fragments get added as pages are created, and offscreen ones can be added late or dropped. A fragment at the right index may also not have its view yet, and `tab.getView()` would then return null, so the `findViewById` call on it would throw a null pointer. I suspect this is why the news test reads index 0 while the "新品上市" item actually belongs to the fragment built with tab argument 2.

I'll match on the fragment's own "tab" argument, which each tab fragment presumably gets in its arguments Bundle. Inside `AppHarness.waitFor` I walk the fragments and treat a null list as empty. I skip any fragment that is null, has no view yet, or has no arguments, and I pick the one whose `getInt("tab", -1)` equals the requested value. Using -1 as the default keeps fragments without that key from matching tab 0. Because the wait only ends once a matching fragment has a view, the helper never dereferences a missing view. Holding the result in a one-element array lets the lambda set it. Keying on the argument, rather than on fragment tags or adapter positions, makes the test independent of how the pager creates pages. I still need to confirm that the message and news fragments really put "tab" into their arguments under that key.

The callers change with it. The news test asks for tab 2. The messages test asks for tab 0 and waits until exactly one title is showing, then asserts that it reads "订单提醒". That pins down that the orders tab gets its own content, separate from the system tab's paging of 20 messages.